Several files import `ui.common.util.ToastUtil` under the alias `ToastUtils`. That makes call sites read as if a separate `ToastUtils` class exists, which confuses readers and search. Call sites should refer to the utility by its real name, and toast behaviour should stay exactly as it is.

In this file, `requestIntData` reports errors through `ToastUtils.showToast`. One call shows `response.message` on a non-success path once the logout check has been passed. Another in the catch block shows `e.toString()`. `ToastUtils` is only an import alias for `ToastUtil`. Nothing is wrong at runtime. The problem is readability: anyone grepping for `ToastUtil.showToast` misses these calls, and the plural name suggests a different helper.

Adding a real `ToastUtils` type would add indirection and do nothing useful. I drop the alias instead and call `ToastUtil.showToast` directly. The arguments and the control flow stay the same, including the early return after `callLogout()`. The same alias appears in the sibling bill-statistics files, the bill create and edit work, `AgreementActivity` and `FeedbackActivity`, so I change them all together. Otherwise the naming stays mixed. A compile check is the main verification, and a quick search should confirm no `as ToastUtils` remains.